Local video thumbnails sometimes never appear. Thumbnail results are handed back through a main-thread handler and a background worker that are created once for the whole process. When the main looper is replaced, for example between test runs, results go to a looper that is no longer running, so the grid keeps its placeholders. Thumbnails should reliably reach the current main thread every time.

Right now LocalVideoLoader keeps a static single-thread ExecutorService for decoding frames and a static Handler bound to Looper.getMainLooper(). Both are made when the class loads. In an environment where the main looper is torn down and recreated, as Robolectric does between tests, the static Handler probably still points at the first looper. Results posted through it would never run. The private worker thread also lives outside anything the test harness controls or drains. To fix this, I drop both static fields. I create the Handler inside the method for each request, so it binds to whatever the main looper is at that moment. I run the decode on AsyncTask.THREAD_POOL_EXECUTOR, which the harness probably already knows how to wait for.

The early return for a cached bitmap stays as it is. One trade-off: decodes may now run in parallel rather than one at a time. I still need to check whether anything in the runnable touches the static thumbCache HashMap off the main thread, because parallel work would make that a race. A test should open the video picker in two tests in a row and check that thumbnails arrive both times.